The sign-up form binding needs to be brought in line with the other screen bindings. Right now its submit path starts the profile update through an unclear helper call with magic arguments. It clears the tag on the wrong view, not the root. It also cannot be reset or handed its view model through the generic data-binding entry points. I want submit to launch the profile update in the view model's scope in a readable way. I also want the binding to support full invalidation and generic variable binding by id.

Today the submit path in SignUpBinding calls onError on callbacks when they exist. It then starts the update through d.f_2.o with the view model scope, the constants null and 0, UpdateProfileJob(viewModel, null) and the constants 3 and null. Those arguments say nothing about the context or start mode. I want the launch spelled out with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds UpdateProfileJob(viewModel) and runs it with the continuation. This is the same intent, only explicit. I need to confirm that UpdateProfileJob has a one-argument constructor and a run method taking a continuation. The sibling question binding goes further and calls a loadQuestions method on its view model. ProfileViewModel may have no such method, so launching here keeps the change local.

The constructor clears the tag on inputLayout. The base ProfileFragmentBinding describes profileQRoot as the root ScrollView, so the tag should be cleared there. The binding also lacks invalidateAll and setVariable. I will add invalidateAll to reset pendingDirtyFlags to 128 under the lock and request a rebind; 128 is probably the first-pass bit. I will add setVariable to accept BR.registrationViewModel, cast it to ProfileViewModel, and return false for any other id, matching the other bindings. That needs the BR import. Tests should pin down four things. The right id sets the view model and returns true, and an unknown id returns false. After invalidateAll the binding reports pending bindings. A submit click with a view model launches the update job on that view model's scope.